View lookups across the app reference ids through `R.ViewIds` rather than the standard generated `R.id` class. Views such as JalmeVikRecognitionAnimView should resolve their child views through the normal Android resource ids. This keeps every lookup consistent with what the resource compiler generates and lets the code build.

Both constructors of JalmeVikRecognitionAnimView inflate `R.layout.music_hum_recognition_anim_view` and then fetch the line image with `findViewById(R.ViewIds.line_iv)`. The name `ViewIds` is unclear. Android's generated R class exposes view ids under the nested `id` class, so `R.ViewIds.line_iv` probably either fails to compile or points somewhere nonstandard. The fix is to reference `R.id.line_iv` in both constructors. The cast to ImageView and the assignment to `lineView` stay as they are.

I could keep `ViewIds` as an alias class. That would leave two parallel ways to name ids, though, and the same pattern appears in many adapters, views and activities. Those include LeaseAdapter, VocFloatingView, CardAdapter, EmoticonFavoriteActivity and others, so I'll switch them all to `R.id` in one pass. I still need to check that no remaining references to `R.ViewIds` exist and that each id, including `line_iv`, is declared in its layout. A test should inflate this view through both constructors and confirm that `lineView` is non-null.